Editing a score's cover can damage the user's own photos. If someone first imports pages from the gallery and then, on the score import form, picks a cover from the phone and crops it, the crop should produce a separate cover image. Today that crop probably writes over the picked photo in its own folder, so a picture in the user's DCIM gets cut down or resized. The original photo must stay exactly as it was, at its original size, however many imports came before. We also want a regression test that covers this sequence.

The gallery import entry, reached through `addGalleryLayout`, picks photos without compressing them. As far as I can tell, that choice lives in picker state that outlasts the import. When the import form later opens the picker through `ivEditCover` and `pickPhotoBtn` and hands the photo to `ClipImageActivity`, the crop probably still sees the "no compression" setting. It then treats the picked file as its own working copy and saves the cropped result back to the source path. I still need to confirm where that state is kept and how the crop screen chooses its output path. The fix should give every cover crop its own output file, whatever the previous pick was configured to do. The alternative is to reset the picker's state after each gallery import, but any other path that leaves the setting behind would break it again. The crop should never write into a file the user owns.

For the test, I want the real sequence in the ScanTest setup. Pick one gallery page, move on, then open `ImportMusicScoreActivity` with `UploadChannel.USER_UPLOAD` and a small PDF from the cache. Before tapping anything on the form, I drain its queue of started-for-result intents so that only the cover picker's intent remains. The cover button accepts only one tap a second, so I idle the main looper for 2 seconds before tapping it.

Next I tap the dialog's pick button and return a 120 by 60 JPEG from DCIM as the result. I open the crop screen from the next started intent and press `okBtn`.

The assertions pin down the outcome: the crop screen finishes, and the file at the cover's original path still measures 120 by 60. A small `forResult` helper polls with idle steps, so slow async starts do not make the test flaky, and it fails with a clear message if nothing starts. The photo's dimensions are not square, so a crop written back to that path would almost certainly show up as a size change.